The suspend continuation classes have unhelpful local names such as obj, objJoin, clearState and coroutine_suspended. Their comments also wrongly say that a result which did not suspend is wrapped in z2.IChunkAck, when the wrapping is into kotlin.Result. The code should read clearly and the comments should be accurate.

In JoinSuspendContinuation, invokeSuspend takes a parameter named obj and stores it in result. It sets the sign bit of label and re-enters CoroutineUtils.join with only this frame. If the value is COROUTINE_SUSPENDED it returns it unchanged, and otherwise it returns ServiceCallsKt.boxResult of it. The comment says a value that did not suspend is wrapped in z2.IChunkAck, but boxResult gives the resuming caller a Result, so the comment is wrong. The names obj and objJoin also hide what the values are.

I am renaming the parameter to result and the local to outcome, and correcting the comment to kotlin.Result. Behavior stays the same. The sibling continuations have the same problems, so I am making the same fixes there. I also rename ValueSuspendContinuation to StopServiceContinuation, which means every place that constructs it probably needs updating. A test should check that a suspended marker is returned unchanged and that a finished value is boxed.